The full-screen ad callback class, shared by the home-screen interstitial and the app-open ad, extends a base class with an unclear name (r_2) and overrides methods called only t, u, v, w and x. From the code alone you cannot tell which ad event each one handles. The comments point at these letters too, such as "the static flag that x() sets". I want the class written against the Google Mobile Ads full-screen content callback and its named events, so maintainers can read and change it safely. What happens on each event must stay exactly the same.

FullScreenCallback branches on kind in every override. Kind 0 serves ActivityHome's interstitial. Any other kind serves AppOpenAds' app-open ad. The log messages show which letter is which event. t logs "Ad was clicked." and w logs "Ad recorded an impression." x logs "Ad showed fullscreen content." and, going by the comment, sets AppOpenAds.isShowingAd for non-zero kinds. v is the show failure: it clears ActivityHome.interstitialAd. u is the dismissal. For app-open it nulls appOpenAd, clears isShowingAd and calls loadAd(). For the interstitial it probably starts an activity, since the comment in v says no activity is started there, unlike u.

I can't just add comments that explain the letters. Each method carries @Override, so its name has to match the base class. I'm switching the base to FullScreenContentCallback and renaming each method to its real event: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Every body stays as it is, including the ClassCastException risk when target doesn't match kind. The two comments that name u() and x() need the new names too.

This can't be done in this file alone. AppOpenAds stores its ad as hb and wraps our callback in s_2 before calling I2. Those become AppOpenAd, RemoteFullScreenContentCallback and setFullScreenContentCallback, so the wrapper takes the new base type. ActivityHome builds FullScreenCallback(0, ...) for its interstitial, and AppOpenLoadCallback feeds appOpenAd. Both still need a look to make sure they compile against the new types. A test should check four things. Each SDK event reaches the matching override. A kind-1 dismissal nulls appOpenAd, resets isShowingAd and triggers a reload. A kind-0 show failure clears interstitialAd without starting an activity. Showing with a non-zero kind sets isShowingAd.